The email-login use case can't be read or maintained as it stands. Its reactive chain uses one-letter types and operators (t, s, a, n, and calls like .e, .a, .b), so nobody can tell which step maps, which only observes errors, and which chains work. It also refers to data-layer classes and members whose names don't match the rest of the user code. I want it written against the standard RxJava 2 names and the current repository and REST names, and behaving as it does now, so the login flow can be followed, reviewed and changed with confidence.

Right now buildSingle in LoginWithEmail works like this. It casts the repository to UserRepository and saves the email locally before any request, so the email survives a failed login. It clears the REST client's token, then calls login with the client id, email and password. After that come a response handler, a session handler, a user-save step and an error handler. Then there is a deferred block: if shouldSync is set, it fetches districts and ignores their elements; either way it reloads the current user. The chain ends with a session-validity check. Every reactive type and every operator but ignoreElements in it has a one-letter name, so you can only guess what each call does from its argument and where it sits.

I need to read each call by what it takes and what comes out. The .e taking the response handler turns the login response into another value, so it is map. The .a taking the session handler reacts to failure without changing the stream, so it is doOnError. The .b taking the save function turns the Single into a Completable, so it is flatMapCompletable. The next .a taking the error handler is another doOnError. The .a taking t.a(new Callable...) continues a Completable into a Single, so those are andThen and Single.defer. Inside the deferred block, a.c() is Completable.complete() and .a(getUserSingle) is andThen. The last .a(new n) maps the user to a Boolean source, so it is flatMap with a Function. The imports, the Scheduler constructor parameter and the Single return type all follow from this.

The data-layer names have to line up with the rest of the user code. The other login use cases, LoginWithFacebook and RegisterUser, are being moved to the same names, and ChangePassword is too. So I use RestApiManager with getApi and getCenterId, UserDataSourceDependencies reached through userRepository.dependencies, and userRepository.userDataSource for saveEmail. The two handlers become ClearTokenThenMapFunction and ClearTokenOnErrorConsumer, and the repository calls become getUser, getDistricts and hasUser. I am not making one shared helper for the three login flows, even though the code suggests it. They already use different handler classes and different save functions, and merging them now would mix a rename with a behaviour change.

Some edge cases matter. The email must still be saved before the request is built, so a failure keeps it. The token clear used to set authToken to null; with the new manager it sets api to null. I still need to check that this really drops the old session and doesn't just throw away a cached service that getApi rebuilds. When shouldSync is false, Completable.complete() must go straight to the user reload, and the districts branch must keep relying on the cast to AppConfigRepository. The comments that list the steps have to use the new handler names. The closing step in the comment should also match what the chain calls, which is hasUser, not the old check.

Other files change as well: the Facebook and register use cases, ChangePassword, and the classes behind the renamed members on UserRepository, RestApiManager and the data-source dependencies. Those must exist with exactly these signatures or this file won't compile. A wide search-and-replace for one-letter names could also spoil prose that uses the same letters, so the Javadoc in the related files needs a read afterwards.

A test should check the order: email saved first, token cleared, login called with the center id and credentials, then save, then the optional districts fetch, then the user reload. It should check that the final Boolean comes from hasUser. It should also check that a login failure reaches both error consumers and skips the deferred block.